The point-campaign content binding still implements the unclear interface `a_2`. It exposes its root through a method named `b()` and looks up children through `b_2.a`. Code that expects a standard AndroidX view binding cannot treat it as one, and callers have to know these cryptic names. The sibling bindings for point-campaign items, onboarding slides and product actions are being moved to the standard AndroidX contract at the same time. This class should follow so that every binding exposes its root and is found through the same API.

At present, QuadaToContentBinding implements `a_2` and overrides `b()` to return its ConstraintLayout root. Binding looks up five required children in order: the left and right guidelines, the content image, and the two text lines. Each lookup goes through `b_2.a(rootView, id)`, and the first null result breaks out of the `missingId` block. The names `a_2`, `b_2` and `b()` are unclear, and they keep this class outside the `androidx.viewbinding` contract that the other binding classes are adopting now.

I will make the class implement `ViewBinding`, rename `b()` to `getRoot()` and keep its ConstraintLayout return type, and swap every `b_2.a` call for `ViewBindings.findChildViewById`. I will not add a local helper or keep `a_2` under a friendlier alias. The sibling bindings are moving straight to the AndroidX types, and one interface across all of them is the point of the task. The lookup order, the casts, the `R.ViewIds` constants and the `missingId` early-exit shape all stay as they are. A missing view still reports only the first absent id, and guidelines remain required even though they draw nothing.

Callers that currently call `b()` on this binding, or that depend on `a_2`, probably need updating to `getRoot()` and `ViewBinding`. I still need to check which classes use it and whether anything else still needs `a_2` or `b_2`. A test should inflate a layout that has all five children and confirm that `getRoot()` returns the same ConstraintLayout. It should also drop a single child, such as a guideline, and confirm that bind fails on that id, the same as before.